In the ThankYouPage activity, the helper that returns the display width in pixels is called `getWidth1`. The name doesn't say what it measures, and the trailing "1" hints at a duplicate. Give it a descriptive name so the rate-us dialog sizing code reads clearly, with no change in behaviour.

`getWidth1` takes the `ThankYouPage` context and gets the `WindowManager` from `getSystemService`. It fills a `DisplayMetrics` from the default display and returns `widthPixels`. Its one visible caller is the rate-us dialog setup, which sets the window layout to the width divided by 100 times 90, with `WRAP_CONTENT` height. The comment there says the dialog should take 90% of the screen width, but `getWidth1` could just as well mean a view's width, so readers have to check the body. Renaming it to `getScreenWidth` states what it returns. I am leaving the body alone: the deprecated `defaultDisplay` call and the integer math (dividing before multiplying drops precision) are separate concerns.

The rename has to reach every caller. I still need to search the rest of the project for other references to `getWidth1`. No test is needed for this; a successful compile confirms no reference was missed, and the dialog width should stay the same.